The switch-account test opens the account switcher from the "mine" tab without ever selecting that tab, so it depends on whatever tab happens to be visible. After switching, it checks the intent index but never confirms that the home screen really lands on the first page. The test should select the user tab explicitly and verify that the home screen returns to page 0.

Right now openSwitch calls userTab(main.get()) and clicks R.id.switch_account directly. That only mirrors what a real user does if the mine tab is already the current page. In a real session the user taps the rb_user radio button first, and the test skips that step. I'll make openSwitch click rb_user before touching switch_account, so the flow matches user behavior and doesn't rely on the view pager's initial state or on fragments being preloaded.

After the switch, the test asserts that the MainActivity intent carries index 0. Then it shows the new main screen. The intent extra alone doesn't prove the activity applied it. So after main = show(main, home), I'll read the ViewPager at R.id.fragment_viewpager and assert getCurrentItem() is 0. That needs the androidx ViewPager import. The later wait on buyer02's mine tab stays as it is. No other files need changes.